When I search by the reverse name of a directed link type (the target-to-source name or its displayed form), I get the issues linked in the forward direction instead. A reverse-name search should return the issues linked the other way, matching what that name means.

In LinkTypeValueResolver, when the prototype is directed and the requested name equals either the stored targetToSource name or the text from getTargetToSourcePresentation (compared case-insensitively), the code builds an IssueLinkValueResolver with its boolean argument set to true. That boolean probably picks which end of the link the resolver follows. Passing true here makes the reverse name act like the forward one, which is the reported bug. The fix is to pass false in this branch. I still need to check that the forward-name branch earlier in the method passes the opposite value, so the two names never resolve the same way.

Undirected link types never enter this branch because the directed check comes first, so they are unaffected. The fallback after the loop also stays as it is. A test should use a directed type where issue A links to B. Searching by the forward name should return B, and searching by the reverse name should return A. It should cover both the stored targetToSource value and the presentation text, including a case difference.